Our coroutine lambda classes, such as NavigateCoroutine, are built on in-house copies of the suspend-lambda base class, Function1, Unit and CoroutineSingletons. These copies live under several inconsistent packages from file to file. The classes should be typed against the real Kotlin runtime types, so they interoperate with standard coroutine machinery and callers that expect kotlin function types, and so the codebase stops carrying parallel, drifting duplicates.

NavigateCoroutine currently extends app.coroutines.base.SuspendLambdaBase and implements a raw app.functions.Function1. It pulls Unit from app.core and CoroutineSingletons from app.coroutines2. Its invoke(Object) switches on variant. Variant 0 launches account work on the IO dispatcher, and any other value loads map layers. The sibling lambdas have the same shape but import the same concepts from packages like core, functions, continuations and coroutinebase. That inconsistency is the problem. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm typing the interface as Function1<Object, Object> so the erased invoke(Object) signature stays valid. Adding a wrapper adapter instead would only add a layer. The two-argument siblings move to Function2 and cast to kotlinx.coroutines.CoroutineScope.

This file still imports app.coroutines.Continuation, and so does ResumeIfEmptyCoroutine. Other siblings switch to kotlin.coroutines.Continuation. I need to check that the create/invokeSuspend overrides and the cast inside invoke still line up with SuspendLambda's signatures. The @Override comment should name the new interface. A test should run both variants through invoke and check that the COROUTINE_SUSPENDED and Unit.INSTANCE results are still recognised.